Calling loadStoreDetail again on StoreDetailViewModel, for another store or with a new location, leaves the earlier store observation running. Both collections keep writing into the same detail state, so stale data can replace the current store. Only the latest request should update the screen.

Today loadStoreDetail builds a flow from getStoreDetailUseCase.get().observeStore(storeId), adds UI-state handling and an onEach mapping step, and probably launches it in the view model scope. Nothing holds a reference to that collection. Each later call starts another collector and never stops the old one. observeStore keeps emitting, so an old store's updates can overwrite _state after a newer request has started, and the old collectors also waste work on the io dispatcher.

The fix is to keep the Job returned when the flow is launched in a field, loadJob, and cancel it before starting a new one. Cancel-and-replace is simpler than threading storeId through every emission and filtering stale ones. The first call finds a null job, and the safe call covers that. A test should call loadStoreDetail twice with different store ids, emit from the first source, and check that storeDetail reflects only the second store.